The slice bean is called DalnoRel, a name that says nothing about what it is: a slice of video on the timeline. Callback parameters and helpers inherit the unclear name. It should read as VideoSlice everywhere, so the player and editor code says what it handles.

NoOpPlaybackListener implements PlayerControl.PlayerEvents with empty bodies. Two of its overrides, onSliceChanged and onSliceProgress, take a DalnoRel imported from com.fendevan.data.bean. Once the bean is renamed to VideoSlice, this file stops compiling until its import and those parameter types follow. I also rename the parameters from dalnoRel to videoSlice. Kotlin callers can pass named arguments, so a stale parameter name would keep the old term alive.

This is a pure rename, so I don't keep a typealias for the old name. Keeping it would leave both names in use. The interface itself has to change in step. The same goes for PlayerListenerAdapter, the constants object, the adapter and the util package. Some names still carry the old term, like stickerDalnoRel on StickerItem, so I'll search for leftovers. Behaviour stays the same. A clean compile plus the existing player tests should be enough; no new logic needs testing.